The activity component wires every activity's presenter through three helpers from the `unnamed` package, `wd`, `ul` and `un`. Their meaning is unclear from the names, so it is hard to tell what scoping or null checking the component performs. The component should use the standard Dagger and javax.inject runtime types for providers, scoped caching and null checks, matching the member injectors that are moving the same way. Behaviour must stay the same: the activity is still provided the same way, and a null module, AppComponent or RetrofitHelper still fails early with the same message.

The component does three things through these helpers. It holds `provideActivityProvider` as a `wd<Activity>`. It builds that provider in `initialize` by passing `ActivityModule_ProvideActivityFactory.create(builder.activityModule)` through `ul.a`. It guards values with `un.a`. In every inject overload, `un.a` receives `appComponent.retrofitHelper()` and the message "Cannot return null from a non-@Nullable component method". In the builder's `activityModule` and `appComponent` setters it receives only the argument. The presenter classes also live in `unnamed`, and they stay as they are. Only the three helper imports are in question.

The names give no sign of what the helpers promise, so anyone reading the component has to guess its semantics. The call shapes match the Dagger runtime. A one-type-parameter provider is used as the field type, `ul.a` wraps a factory once at setup, and `un.a` takes a value plus an optional message. So I replace them with `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The member injectors are changing the same way. `ToolbarActivity_MembersInjector` now implements `MembersInjector` and takes a `Provider<T>` instead of `uk` and `wd`. Keeping the component on the old helpers would leave it out of step with them.

I considered keeping the helpers and only renaming them inside the project. I also considered replacing `ul.a` with a hand-written caching field. Both leave the component on private helpers whose contract must be restated, and the rest of the generated wiring is moving to the library types. The library calls match the shapes the code already uses, so the change is a one-for-one swap at each call site and the behaviour is easy to compare.

Some compile and behaviour details need care. `DoubleCheck.provider` accepts a `javax.inject.Provider`. So `ActivityModule_ProvideActivityFactory` probably has to implement the Dagger factory or Provider interface instead of `wd`. That is one of the other files changing alongside, and I still need to confirm it. Wrapping with `DoubleCheck` memoizes the first `Activity` the factory returns, and `getActivity` reads through the field on every call. I expect `ul.a` provided the same single-instance scoping, though that is inferred from how it is used, so I'll check it. Presenters are still built fresh with `new` on every injection, and `retrofitHelper()` is still fetched from `appComponent` each time. Only the guard around it changes.

The null-check messages must survive exactly. The two-argument `checkNotNull` keeps "Cannot return null from a non-@Nullable component method" on every presenter construction. The builder setters stay single-argument, so a null module or AppComponent throws an NPE without a custom message, presumably as `un.a` did. The setters still return `this`, and calling one again still replaces the earlier value. `AppComponent` and `BaseActivity_MembersInjector` probably also have to stop exposing the old types for everything to compile. The old `unnamed.uk` and `unnamed.wd` references elsewhere need the same sweep.

A test should build the component with a real `ActivityModule` and a stub `AppComponent`. It should check that `getActivity` returns the same instance on repeated calls. It should check that each `inject` call sets a new presenter on the activity. It should check that a stub `retrofitHelper()` returning null throws an NPE carrying that exact message. It should check that passing null to either builder setter throws an NPE immediately.